DateSeekTask imports androidx.viewbinding.ViewBinding under the alias RootViewBinding and implements it by that alias. The indirection makes the supertype list harder to read and search. The class should refer to ViewBinding by its real name, with no change in behavior.

Right now the file imports androidx.viewbinding.ViewBinding as RootViewBinding, and DateSeekTask lists RootViewBinding among its many supertypes, next to ResultCallback, ErrorCallback and the OSS callbacks. The alias adds nothing. It is just another name for the same interface, so a grep for ViewBinding implementers can miss this class, and readers have to look up what RootViewBinding means. The reason for the alias is unclear. It would only matter if some other ViewBinding symbol clashed in this file, and I should confirm that none is imported or declared here.

The fix is to import ViewBinding plainly and use that name in the supertype list. This is a rename at the source level only. The implemented interface is the same, so the bytecode and all callers are unaffected. I should look for any other use of RootViewBinding in this file, such as casts or type checks, and update it the same way. A compile pass is enough to verify the change, plus any existing test that checks DateSeekTask is a ViewBinding.